The emoji grid's item-click handler in WriteTopicAct uses a generic parameter name, arg2, for the tapped grid position. Readers have to work out what it means. The position should carry a meaningful name, as in the other adapter callbacks being tidied across the app, with no change in behaviour.

In the click listener on phone_ace_gv_endit_pic_id, onItemClick takes the tapped cell's index as arg2. It passes that index to Expressions.replaceFaceImg(act, arg2) and appends the returned SpannableString to ace_endit_comment_content_id when it is not null. The comment above the call already explains that the index matches expressionAssetsImgs because createFaces fills the adapter in that order. But it has to say "arg2 is the grid position", which is a sign the name is doing no work. I rename the parameter to position and reword the comment to match. I leave arg0, arg1 and arg3 alone because they are unused here. This follows the same pattern as the matching renames in SearchAct, GalleryPhotoDetilActivity and the pager adapters' isViewFromObject.

A rename of a local parameter cannot change behaviour. The null check and the try block stay as they are. No new test is needed beyond confirming the file compiles and that tapping a face still appends the right image to the comment box.